Several places compare Build.VERSION.SDK_INT against the bare number 30, which reads as a magic number. The intent, that Android 11 behaves differently, is hard to see. In PlaylistsFragment, the create-playlist click handler also names its dialog variable deleteSongDialog, which is misleading. This is a readability cleanup only, and behaviour must stay exactly the same.

In PlaylistsFragment.initViews, the import button (R.id.ms) is hidden when SDK_INT is below 30 and gets an ImportClickListener otherwise. CreateMusicDirTask and SongListLoader make similar checks against 30. Build.VERSION_CODES.R has the value 30, so using the named constant keeps every comparison the same, `<` and `>=` included, and it states plainly that the split is at Android 11. I am changing every occurrence together so the codebase stays consistent. I am not adding a helper method. The check is a one-liner, and a helper would add indirection without much gain.

In the R.id.u7 click listener, I am renaming the local variable to createPlaylistDialog because that matches the "CREATE_PLAYLIST" tag. The class is still DeleteSongDialog. Whether it really serves as the create-playlist dialog still needs a look, but renaming the class is out of scope here. There is no functional edge case. A test, if anything, should confirm that the import button is gone below R, has its listener on R and above, and that the dialog still shows under the same tag.